The network models name the int passed to their success and error callbacks `code`, which reads like an HTTP status code. Every model should name it for what it probably is, a request id, so callers stop misreading the value.

Right now the anonymous StringCallback in this model declares `onError(Call, Exception, int code)` and `onResponse(String, int code)`, then hands that int to `netWorkCallBack.QuerySucceess(response, code)`. The int comes from the HTTP library's callback signature. As far as I can tell, it is the request id the library tracks, not the response status. The name `code`, together with the nearby comment about "the code given by the library", invites anyone reading the caller to treat it as a status. I rename it to `id` in both overrides and forward it under that name.

I could instead try to pass a real status code, but this callback doesn't expose one, and doing so would change what callers receive. A plain rename keeps behaviour identical. The same value still reaches QuerySucceess, and the "异常错误" prefix on NetWorkError stays. The sibling models get the same rename so they all stay consistent. Callers that act on QuerySucceess's second argument probably deserve a look. A test should pin that the response body and the int reach QuerySucceess unchanged.